In BlinkingBarFragment, the field holding the BleChairConnection is named `storage`. That reads like a storage helper, and it is easy to confuse with the fragment's separate "storage underway" state, `duringStorage`. Other names in the fragment are vague too. Rename these so each says what it holds. The hand-written members injector for the fragment should follow the same naming so the two stay consistent.

Right now BlinkingBarFragment has a package-visible `storage` field of type BleChairConnection. BlinkingBarFragmentInjector sets it through `storageProvider` and a static `injectStorage`. The name clashes in meaning with `duringStorage` and the `getStorageState()` observer, so a reader can easily think `storage` relates to the storage program. I'm renaming the field to `chairConnection`. Since the injector writes the field directly, its provider field, constructor parameter, static setter and class Javadoc must all be renamed too. Otherwise the class stops compiling, or it keeps a misleading name. I'm also tidying the fragment itself. `stateLabels` becomes `scheduleTitleIdMap`, because it maps ProgramType to schedule title string ids. The lambda parameters `action` and `programTypeObservable` become `storing` and `programType`.

This is purely a rename, so behaviour must not change. `injectMembers` still injects viewModel first and then the connection, and the observer logic is untouched. Renaming the public static `injectStorage` to `injectChairConnection` changes its public name. Any other code calling `injectStorage` directly, probably a component or tests, still needs a look and an update. A test should inject a fragment and assert that `chairConnection` receives the provided instance.